The row presenters override their base RowPresenter hooks under cryptic one-letter names (g, m, q) and take a holder typed as b_2. That makes it hard to tell which method creates the row view, which binds data and which reacts to selection. The recording list presenter should use clear, descriptive names for these hooks, consistent with every other row presenter in the app.

Today this presenter has three overrides. g inflates tv_recording_list_item_presenter and returns the holder. m calls super and casts the holder to RecordingItemViewHolder; recording stays null for ContentDataRow items. q calls super and then returns early while the main controller's screen state is busy. The behaviour is fine. The problem is that nothing in the signatures says what each hook does, and the holder type b_2 is just as unclear. The fix is to rename the hooks in RowPresenter and in all of its subclasses together: g becomes createRowViewHolder, m becomes onBindRowViewHolder, q becomes onRowViewSelected, and b_2 becomes ViewHolder.

I could add descriptive wrappers next to the old names, but that leaves two entry points per hook and invites subclasses to override the wrong one. A straight rename is cleaner. Because every override carries @Override (or Kotlin's override), any presenter I miss fails to compile rather than silently dropping its hook. The super calls have to be renamed too, or they would no longer compile. Comments that still mention the old names, like "from g" in the EPG title presenter, probably need a look. The method bodies must not change. A test should pin down that rows still inflate, that binding a ContentDataRow still leaves recording null, and that selection is still ignored while the screen is busy.